The RTF editor code still carries explicit casts that the compiler no longer needs: casts on elements of the table column lists and on the document returned by the text pane. They clutter the code and hide real type information. The casts should go, with behavior unchanged.

Right now BasicRTFEditor casts each element of oldProps.columns to TableColumn and each element of newProps.getColumnWidths() to RTFValue. Its getDocument override also casts super.getDocument() to JWordDocument. The same pattern shows up in JWordUtil, in getRTF and in the table-props conversion. These casts are probably leftovers from when the lists were raw and getDocument returned a plain Document. Now that the column lists are generically typed and the pane's getDocument already returns JWordDocument, the casts add nothing. They also mask the fact that the types are checked by the compiler.

I drop the casts and change no logic. The override in BasicRTFEditor can then simply return super.getDocument(). I am keeping the cast on getEditorKit to JWordEditorKit, since that still seems to return the base kit type.

No behavior changes, so no new test is needed. The check is that the project compiles without unchecked or redundant-cast warnings, and that the existing table-width and RTF round-trip behavior is unchanged.